Every callback that reaches into its activity's presenter has to downcast it to the concrete presenter type first, as in the splash flow's init-data refreshes. The casts are noisy, repeated everywhere, and fail only at runtime if the types drift. Callers should get the right presenter type directly.

In the splash callback, after parsing the init-data flags, each of brand, province, city and area is checked on its own. When a flag equals 1, the code casts activityRef.get().presenter to SplashPresenter and calls sendRequest with the matching AppInitData endpoint. The cast is needed only because the activity's presenter field is probably declared with a generic base type. The same pattern appears in the shop detail follow and cancel handlers, the splash presenter's expiration-time post, and the job release picker. That suggests a project-wide cause rather than a local one.

Instead of adding local typed helpers in each callback, I would give each activity's presenter field its concrete type. Then the compiler checks the access, and the casts can go. These call sites then simply drop the cast. The activity declarations, and any other cast sites, still need updating. The flag logic and endpoints stay the same. A test should confirm that only the flags equal to 1 trigger their requests.